The surface comparator that orders deferrable surfaces by type is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, cls and cls2, even though the surrounding comments already speak of first and second priorities. I want clear, descriptive names so the comparison reads on its own, with the ordering left exactly as it is.

Today SurfacePriorityComparator.compare takes obj and obj2, casts each to DeferrableSurface, and reads each container class into cls and cls2. It gives MediaCodec or VideoCapture a priority of 2, Preview 0, and anything else 1, then returns firstPriority minus secondPriority. The priority variables already read as first and second, and the comment explains the subtraction. The weak spot is the inputs, which carry generic names that the reader has to map back to first and second. So I'm renaming obj and obj2 to first and second, and cls and cls2 to firstClass and secondClass. That matches the existing vocabulary instead of adding a new one.

I'm deliberately not restructuring the logic at the same time. The second side keeps its default of 2 and its negated condition, and the first side keeps its if/else. Pulling a shared helper out for both sides is tempting, but mixing it into a rename would make the change harder to check. Nothing about behavior changes. The cast and the getContainerClass calls stay the same, and since the renamed identifiers are parameters and locals, no callers need touching. A small test would help: Preview before other types before VideoCapture and MediaCodec, with equal classes returning 0.